The poster home screen is out of step with the rest of the app. It still reaches the shared app container and base-URL cache through old packages and a separate settings reader, and it uses old view-binding names. Other screens already read "base_url" from the container's remote config. This screen should build and behave the same way.

Right now the fragment gets the settings object from the container in the old package. It passes that object to SettingsReader.getString to fill AppConfig.baseUrl the first time it is null, with "https://media-storage.example" as the fallback. The other screens I'm touching, such as BackgroundListFragment and the festival and personalize observers, import premium.AppContainer and app.config.AppConfig and call remoteConfig.getString directly. I'll follow that pattern instead of keeping a reader helper around for this one screen. The cache-once check stays as it is, so the base URL is read at most once per process, and the same default applies when the key is missing.

The layout's views are now reached as recyclerView and progressBar, so I'm renaming rv and pv to match. The progress bar is still hidden only after a non-null list arrives. The cards come out of a map and so are a read-only List. PosterAdapter probably wants an ArrayList, so I'll pass a copy, which also stops the adapter from sharing the list the click listener holds. A test should check three things: base_url is read once and falls back to the default, the adapter receives every mapped card, and the progress bar is gone only after the data arrives.